The feedback screen chooses between its night and day theme by reading a flag called `isBackgroundLaunch`. That name says nothing about night mode. It also still reports screen visits through the old `StatsAgent` analytics entry point. The screen should pick its theme from the application's night-mode state and report resume and pause through the current analytics agent, `AnalyticsAgent`, like the other screens.

Right now `FeedbackActivity.onCreate` checks `BaseApplication.isBackgroundLaunch` before the content view is set up. If it is true, it applies `R.style.night_feedback`; otherwise it applies `R.style.day_feedback`. `onResume` and `onPause` call `StatsAgent.onResume(this)` and `StatsAgent.onPause(this)`. The flag really means night mode, so its name misleads anyone reading the theme branch. The analytics facade now lives under `com.analytics.agent.AnalyticsAgent`, and the favorites, download and subscription screens are switching to it in the same pass. Those screens also switch to `BaseApplication.isNightMode` for the theme check.

In this file the change stays mechanical. I swap the import, the two lifecycle calls and the theme condition, and leave the night/day styles and the call order untouched. I'm renaming the flag itself rather than adding a wrapper or alias, because a second name would keep the confusion alive. Every remaining reader of the old flag still needs a look so the build stays consistent. A test should check that the night style is applied when `isNightMode` is true, the day style when it is false, and that resume and pause reach `AnalyticsAgent`.